ServiceWrapper cannot currently be built from an Alignment and a value producer. That constructor sits only in a file kept out of the build, yet some code needs it. The constructor should work in the real class and leave `value` holding a prayer-state flow.

Right now the `(alignment, producer)` constructor lives in the file whose header says R8 merged Firebase, Lottie, Compose layout and ad-loading cases into ServiceWrapper and that nothing constructs them. Because that file stays out of the build, the constructor does not exist in the compiled class. It also depends on a StateLauncher type that is not defined yet. Pulling the whole file into the build would bring in all those unused merged cases, so I'll move only this constructor into the callbacks ServiceWrapper and remove it from the excluded file.

The constructor delegates to `this(null, 19)`. It then sets `value` to the `state` of a launcher built from `PrayerCoroutine(producer, null, 10)` and the alignment. For that I need a small `flows.StateLauncher`. Its `state` is a cold flow that runs the block through `suspendCoroutineUninterceptedOrReturn` on each collection and emits the result. I also need a `functions.ValueSupplier` alias for `() -> Any?`, plus imports for Alignment, PrayerCoroutine, StateLauncher and ValueSupplier.

I still need to check that PrayerCoroutine really fits the `(Continuation<Any?>) -> Any?` shape the launcher expects. That matters most if it can resume later instead of returning a value directly. Because the flow is cold, every collection re-runs the block.

A test should build the wrapper this way and check three things: `value` is a Flow, collecting it emits what the coroutine produces, and the alignment is kept.